RecommendedProductPresenter still builds and updates its title, message, icon and loading toggle through the old ViewModelHelper. Other presenters such as TutorialPresenter and CertificationViewModel already use ComponentFactory from app.ui3 for the same kinds of components. This presenter should move over too, so that component creation and binding come from one place. Its visible behaviour must stay exactly as it is: same initial state, same refresh updates.

The constructor hides the presenter. It then sets a hidden title from the translated, upper-cased ROOM_RECOMMENDED_PRODUCT_HEADER_TITLE, an empty message, a hidden icon, and a loading toggle row built with true. After the switch that picks the message and icon, the update path writes the message text, binds the icon and sets the toggle's checked state from isLoaded. All of this goes through static calls on ViewModelHelper. The other presenters already call ComponentFactory with the same method names (createHiddenText, createDefaultButton and so on), so this class is the one left on the old helper.

I plan a straight swap: replace the import and call the same seven methods on ComponentFactory. The names match, so the call sites keep their shape. I'm not redesigning how the presenter builds its state. I still need to confirm that ComponentFactory has createEmptyText, createHiddenIcon, createToggleRow, setTextValue, setIconBinding and setToggleChecked with the same signatures and meaning as the old helper. The toggle's true argument and the isLoaded checked state are the easiest to get wrong. Other files are moving to renamed APIs at the same time, so it's worth checking that nothing here relies on one of those. A test should check two things. First, that after construction the presenter is hidden, the title is hidden but carries the upper-cased text, the message is empty, the icon is hidden and the toggle starts true. Second, that each branch of the enum switch pushes the expected message, icon and checked state.